When the player stands at the Rellekka (Fremennik) course start and the Rough wall isn't within reach, the bot should walk to that course's own starting spot. Right now it heads toward a whitelisted area that belongs to a different part of the map, so the course never begins.

In FremmyCourse, areaWhiteList holds two rectangles. The first covers 2627,3671 to 2633,3680, which is around Rellekka. The second spans 3350,2961 to 3356,2966, a region far from Rellekka that is probably left over from another course. If the bot falls back to the second whitelist entry when the first obstacle isn't at hand, it walks toward that far region and not toward the wall. My fix is to replace the second entry with a small rectangle near the start, from 2624,3677 to 2626,3678. I'm keeping the array size and the first entry unchanged, so any code that indexes the array keeps working. Rebuilding the whole area logic would be more than this needs.

The test places the player at 2630,3675,0 and the Rough wall at 2640,3640,0, which is too far to climb, and then runs agility.Agility once. It asserts that some step lands within x 2624–2626 and y 3677–3678 on plane 0. A regex gives the target that range because any tile in the rectangle is acceptable.